When a user picks a shop as the transfer destination and opens the bin location chooser, and the server has no bin locations, the chooser shows an empty tree with no explanation. It should say "No bin locations found." and hide its loading spinner. Otherwise the user can't tell whether loading is still going on or whether there is simply nothing to pick.

In the bin location dialog's OnSuccess, everything happens inside the Helper.IsNotNullList(locations) check, and there is a further EntityID > 0 check inside that. A null or empty list skips both. So BinLocationNoLocationText stays hidden, logsRecyclerView stays as it was, and LoadingDialog.HideProgress is never called. The existing comment even describes that outcome. The branch where the list has entries but none belong to this entity already shows the text. The simplest fix matches that: after the existing block, a check on a null or empty list, or an EntityID of zero or less, shows the text, hides the recycler and hides the progress. I don't want to rework the nested branches themselves. I'll also rewrite the comment so it describes the new behaviour.

The test goes in the inventory UI tests. It opens an item, presses TRANSFER, deletes every InventoryLocation from the fake server, chooses "Shop", waits until the shop spinner offers more than one entry, selects one, and presses the bin location button. It then asserts that the "No bin locations found." dialog appears and that no spinner is left. Cleanup has to put the bins back. They come back under new IDs, so InventoryItem rows that pointed at an old LocationID need to be repointed, or later tests would break.